The logged-in screens use one shared list adapter, and it cannot show two kinds of rows that the payment screens now build. Toggle rows are one. Date rows are the other, where the payment date sits and opens a date picker. There is also no way to add a single row to a list that is already showing without resubmitting the whole list. The adapter should render both row types and support inserting one row at a given position, with the correct animation.

Today ListController registers its delegates in its init block, on top of the common ones from ItemList. These are the group, link, info and show-more delegates. Nothing in it handles switch rows or CalendarSection, so a CalendarSection from BasePaymentFragment's dateField has no delegate to take it, and probably fails to render. I'll register SwitchItemDelegate and the new CalendarSectionDelegate alongside the others. CalendarSectionDelegate matches every CalendarSection and builds a CalendarSectionViewHolder over SGList2ItemLightView. Registering them here, and not in each fragment, keeps every logged-in screen able to show these rows.

For changes of a single row, the controller already has removeItemAt, which copies items and removes the entry. I'll mirror it with insertItem(index, item). It copies items, or an empty list when items is still null, adds at the index and calls notifyItemInserted. This lets RecyclerView animate the one row, where submitItems would reset the whole list. An index outside 0..size is the caller's fault and will throw from add. A test should pin down that inserting into a null list works, that the item ends up at the index and the others shift, and that a CalendarSection resolves to CalendarSectionDelegate.